Two methods in SalePracticeMiniDB leak their JDBC PreparedStatement. One is the synchronous save that inserts a list of SalePracticeBean rows. The other is the query that loads practices by masterid and detailid. Each prepares a statement on the shared server connection and never closes it, on success or on error. Under steady use, open statements pile up on the connection and the database. These two methods should release their statement every time they run, whether the work succeeds or throws, and their visible behaviour should otherwise stay the same.

Both methods get a Connection from ServerSqlUtil.getSQLConnection(), and if it is non-null they call connection.prepareStatement. The save method uses insert_sql. The query method builds a select * against tableName with masterid and detailid concatenated into the text. The statement lives in a local declared inside the try block, and nothing ever calls close on it. If the insert loop or executeQuery throws, the catch only logs with DLLog.i and, in the save method, calls resultInterface.fail. So the statement is abandoned on every path, and probably stays open until the connection itself goes away. The connection looks shared, so I won't close it here.

The fix is to declare the PreparedStatement as null before the try, assign it inside, and close it in a finally block. That block checks for null and catches SQLException from close, so a failed close doesn't hide the real outcome or change what the callers see. I'm choosing this over try-with-resources because the statement is only created inside the connection != null branch. This shape also fits the existing catch blocks without restructuring them. Closing the statement also closes its ResultSet, so the res in the query method gets released without a separate call. In the save method, close runs after the success or fail callback has already fired, so the callback order stays the same. The null check covers the case where getSQLConnection returns null or prepareStatement itself throws.

The other overloads in this class, which by the comment run their work off the calling thread, probably need the same treatment; I'll look at them next. A test should confirm that the statement is closed after a successful save, after a save whose execution throws, and after the query, and that the query still returns the same list of beans.